The level loaders pass enemy behaviour codes under names that have nothing to do with what the codes mean. A snail's walk reads as "SPEED_SLOW", a spike's crush as "RANGE_MAX", and a squid's leap as "JUMP_HEIGHT". The two enemy classes even disagree: "SPEED_FAST" means attack-walk in one and plain walk in the other. This makes level setup very hard to read and easy to get wrong. Every spawn should name its behaviours by what they do, with one naming used everywhere. How every enemy behaves in game must not change.

Right now LevelMap builds every enemy by passing integers such as Enemy.PATROL_SPEED, Enemy.SPEED_SLOW, Enemy.DISTANCE_SHORT, Enemy.DELAY_LONG or Enemy.SPEAR_SPEED to spawnEnemy, spawnGroundEnemy and spawnEnemyShooting. These are only aliases that Enemy declares for Enemy2's BEH_* behaviour codes. Enemy2 keeps its own second set of aliases for LevelEntities, like SPEED_FAST, DAMAGE_MID, SHOT_TYPE_C and PARAM_U, and these point at the same codes under different, equally misleading names. The two sets contradict each other. Enemy.SPEED_FAST is BEH_ATTACK_WALK, while Enemy2.SPEED_FAST is BEH_WALK. Reading a spawn line tells you nothing about what the enemy will do.

The cause is that the behaviour table has no single vocabulary. Even the real BEH_* names are partly off. BEH_CHASE_X only waits for the player in front, and BEH_SPEAR is the burst-and-vanish step. BEH_LEVER is the up-and-down motion, and BEH_TRAMPOLINE, BEH_DROP and BEH_BOUNCE are the wait-loops, leap and fall-back phases. I want to rename those to match their own comments: BEH_TRIGGER_AHEAD, BEH_PLAY_ONCE, BEH_BURST, BEH_TRIGGER_BELOW, BEH_WAIT_LOOPS, BEH_LEAP, BEH_FALL_BACK and BEH_UP_DOWN. Then both loaders should reference Enemy2.BEH_* directly, and both alias blocks go away, along with FACING_LEFT in favour of Enemy2.DIR_LEFT.

I could instead keep the aliases and only fix their names. That still leaves two layers of names for one table, so the next reader has to translate twice. The alias layers add nothing because the values are identical, so removing them is simpler. The numeric values of the BEH_* constants stay exactly the same, so the behaviours[] arrays each enemy receives, and the comparisons inside Enemy2, are unaffected.

The risk is mistranslation, since the old names give no hint. I map each alias through its declared value. PATROL_SPEED becomes BEH_PATROL, SPEED_SLOW becomes BEH_WALK, SPEED_FAST becomes BEH_ATTACK_WALK, and SPEED_MEDIUM becomes BEH_PROJECTILE. DISTANCE_SHORT becomes trigger-ahead, DISTANCE_MEDIUM becomes BEH_BLOWFISH, DELAY_SHORT becomes play-once, and DELAY_LONG becomes burst. DISTANCE_FAR becomes trigger-below, RANGE_MAX becomes BEH_CRUSH, RANGE_MIN becomes wait-loops, JUMP_HEIGHT becomes leap, PAUSE becomes fall-back, SPEAR_SPEED becomes up-down, and ENEMY_SPEED becomes BEH_TRACK. The squid's five-step sequence uses attack-walk twice, and both must stay. The spike and blowfish sequences end in burst and must keep their order. LevelMap repeats the dispatch for the alternate tileset, so both copies need matching edits, plus the spear-up and spear-down branches that only the alternate copy has. The dragonflyidle spawn passes a literal 0 and stays as is.

Other code also has to change. LevelEntities uses the Enemy2 aliases, which must translate by the Enemy2 table, where SPEED_FAST is walk. Inside Enemy2, the checks against BEH_LEVER and BEH_DROP and the THROW_SPEED comment need the new names. Anything else in the project that still refers to the removed aliases or the old BEH_* names probably needs a look too. The compiler will flag every leftover, which is a useful safety net for this kind of rename.

A test should pin down that, for each map object name in both tilesets, the behaviour array handed to the spawn methods holds the same integers as before. Squid, spike and blowfish matter most because they have the longest sequences. Facing "left" should still produce direction 1.